Logging in the data sync patch parser, and in several other places across the app, goes through unclear helpers such as Timber.a.a, Timber.a.i and Timber.a.j that are imported from timber.log. Nobody can tell from the call site which log level a line uses, and the extra imports are confusing. I want these calls to use Timber's standard debug, info and error logging. Each line should keep its current message and the intended level, and a parse failure should still carry its exception. That keeps the logs readable and filterable and makes the code easier to maintain.

PatchReaderCollector logs at several points. It logs when it starts a reader, using the reader's hashCode, or 0 for a null reader. It logs the null-reader bail-out, unknown names it skips, the INCOMING_FULL_SYNC database wipe, and a summary of the patch type, state, db state and counters. It logs the "Finished" line, again with the hashCode, and finally the exception in the catch block. All of these go through Timber.a.a, Timber.a.i or Timber.a.j, backed by the extra imports timber.log.a and timber.log.j. What those helpers are is unclear. The names give no hint of the level, and the rest of the codebase uses the same pattern, sometimes as Timber.a(...) directly.

I'll map each call by its evident role. The routine trace lines (Timber.a.a) become Timber.d. The notable events become Timber.i: the null reader and the full-sync wipe. The exception path, Timber.a.j(e, ...), becomes Timber.e(e, ...) so the throwable stays attached. Then the two odd imports go, and only timber.log.Timber is left. I could reinterpret each helper's semantics one by one, but using the standard Timber API is simpler. It also matches the call-site shapes that already exist: a message-only form and a throwable-plus-message form. Message strings stay exactly as they are, so anyone grepping logs or pairing Started and Finished by hashCode sees no difference. Control flow is untouched too. The null reader still calls service.appState.s.b(true) and returns, and so does the catch block.

The same mechanical change has to happen elsewhere. ZmqService covers onDestroy, onDisconnected, state sending, the tenant state error and sync completion. Other places are the incident ack and insert code, the login outcome effect, EditTagViewModel, PassFailWidgetItem, FormPagesViewModel and the gallery media-date log, and probably more. Each file drops the timber.log.a import. I need to check that no file still references those helpers once the imports are gone, or compilation breaks.

A test can plant a recording Timber tree and run the collector with a null reader. It should assert one info-level entry with the parser-exception message, plus the debug "Started processing reader 0" line. A second case feeds a malformed reader and asserts an error-level entry that carries the thrown exception. A third checks that the Started and Finished lines report the same hashCode at debug level.